The select-new-destination screen still draws its analytics events and location mappers from scattered old packages, and its pin-title overlay from an old map-overlay controller. Other ride-request screens are moving to one shared home events package and a shared home-map overlay state. This screen should follow, so it logs the same events and sticks the pin to the road the same way.

Today SelectNewDestinationScreen imports selectDestinationPinEvent, selectOriginEvent, toEntity and toSmartLocationNto from homeflow. It injects a MapOverlayController from maptitle, passing mapState and the pin container's title LiveData. The sibling screens are moving their event imports to the new home package and their mappers to app.resources7, so this screen is the odd one out. On the overlay side, HomeMapOverlayState is a StickToRoadHandler whose implementation snaps the camera to the nearest street of a nearby state. It skips that when any pin title is showing. That matches the intent of the old title controller for this screen.

I keep the field name mapTitleController and the injection parameters, mapState plus the list holding titleLiveData(), and only change the declared type. The Koin binding for HomeMapOverlayState probably takes those parameters in that order, but I still need to check that the module wiring and the impl's constructor agree. I also need to check that call sites on this field use conditionalStickToRoad and nothing the old controller had. A test should check two things. The camera must stay put when a title is showing, and it must move when none is showing, zoom is above 14.5 and the camera is not close to the nearest street.